The request presenter has one method per screen action (loading privileges, classifications and templates, submitting a preview, auditing an article, publishing, sharing, loading friends). Every new request means another presenter method, and the names don't say whether a progress indicator appears. Screens should instead choose only how a request is shown, since they already supply the URL and parameters.

In this activity each request helper sets the `url` field and then calls a presenter method named after the action. The presenter probably gets the endpoint through `getUrl()` and the parameters through `getParams()` on `RequestView`, so the action-specific name adds nothing except the display mode. I am replacing these calls with presenter methods that describe the display mode. Privilege, classify and template should stay silent. Preview and audit should show progress. Some of the replacement names, such as `rankSilently` and `archiveSilently`, are unclear. Before relying on them I need to check that each one behaves exactly like the method it replaces, including whether it shows progress.

I am also renaming `getParams` on `RequestView` to `getRequestParams`. Every implementer has to change with it: this activity, `ChooseFriendsActivity`, the other activities, the upload helpers, the fragments and the adapter. Any implementer I miss will no longer compile. The parameter logic itself does not change. It still branches on `url`, for example adding `userId` for `submitPreview`, so the `url` field must still be assigned before each call. A test should confirm that each request still goes to the same URL with the same parameters and the same progress behaviour as before.